In the book and paper detail lists and the word, memory and example views, taps on text and the copy popup sometimes stop working after scrolling. A recycled row, or a row whose paragraph already has cached spans, ends up with a text view that has no tap handling. Every displayed row should respond to taps and offer copy, however many times its views have been reused.

In the bind code, `sgmTV.setTapListener(this)` and `sgmTV.initCopyPopup()` only run inside the `normalAttr == null` branch, in both the English-only path and the `else` path. That branch is meant to build the spans once and cache them on the model. The view, though, is recycled, so it is not one-to-one with the model. Suppose a view first binds a model whose spans are already cached, or it comes from a row that was never set up. Then it never receives the listener or the popup. The cause is view-level setup hidden behind a model-level cache check.

I'll move those two calls above the null check so they run on every bind, and keep span building cached as it is. The other option is to reset `normalAttr` more often. That would throw away tap colouring and rebuild spans for no reason. `setTapListener` and `initCopyPopup` probably need to be safe to call repeatedly, and `initCopyPopup` in particular should not stack popups; I still need to check that. The same pattern shows up in PaperDetailListView, WordDetailListView, JiYiDetailListView and WordExampleCell, so they get the same fix. A test should bind a cached model into a fresh view and confirm that taps and the copy popup work.